In the feed, when a guest taps like, bookmark, or follow on a topic, the app only refreshes the view. Nothing tells the guest why the action did nothing. Guests should be prompted to log in instead, so they understand these actions require an account.

Today each guest check in FeedFragment calls refreshView() and returns early. That happens in onJobLikeClicked, onJobBookmarkClicked, onTopicFollowClicked and toggleTopicFollow. The early return is fine, because no state should change for a guest. The refresh is wrong: it gives no feedback, and the comment in onJobLikeClicked already says guests "only get the login prompt". So I'm making the code match that intent by calling showRequireLoginDialog() in each guest branch. I'm keeping the early returns as they are.

The same refreshView-for-guests pattern appears in other screens and presenters, such as FeedPresenter's likeJob/saveJob, TopicsFragment, the contest screens, store detail and the Kotlin fragments. Those should switch together so guests see the same behaviour everywhere. I probably need to check that showRequireLoginDialog is available on the base fragment and on the view interfaces the presenters call. A test should pin down that, for a guest, each of these handlers shows the login dialog and leaves the item's liked, bookmarked or followed state unchanged.